Calling the animated activity indicator (muestraIndicadorActividadAnimado) on a screen whose layout has no gif view crashes with a null pointer. The animated indicator should work from any BaseGui screen, using the gif view that belongs to the progress dialog itself, so the animation actually shows.

Right now muestraIndicadorActividadAnimado builds the progress dialog from custom_progres and reads the subtitle through mProgressDialog.findViewById. The gif view, though, comes from the activity's own findViewById. That searches the activity's content layout, not the dialog. When R.id.gifview exists only in custom_progres, which is probably the usual case, the lookup returns null and setInBlucle throws. If some activity layout did contain a gifview, the code would animate the wrong view, one hidden behind the dialog. The fix is to look up the gif view on mProgressDialog, the same way the subtitle is found, and to update the javadoc to say that both the texts and the gif come from custom_progres.

For tests, a Robolectric run on a plain BaseGui subclass such as EjemploBaseGui should pin down two things. Calling the method must not throw. The dialog's gifview must show the first frame of array_for_incidador_remote.